The dependency-injection module classes fetch their coverage probe arrays through a class with the unclear name `org.b.a.a.a.e_2`, not through JaCoCo's offline agent runtime. Coverage for these classes probably never reaches JaCoCo's reports. These classes should register their probes with the standard JaCoCo offline runtime so their coverage is recorded.

Right now the `$jacocoData` accessor in `ActivityScreenItemViewModelFactoryFactory` returns the cached array if it has one. Otherwise it calls `e_2.a(id, className, 59)` from `org.b.a.a.a` and stores the result. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. As long as the call goes through `e_2`, it is unclear whether the probes ever reach the agent. I'm switching the import and the call to `Offline.getProbes` and keeping the class id, the slash-separated class name and the probe count of 59 exactly as they are. Those values have to match the probe indices the class already uses and the execution data JaCoCo collects, so they should not change.

Writing a local adapter class under the old name would hide the problem, not fix it. Calling the real runtime directly is the better choice. The same replacement applies to every other module that calls `org.b.a.a.a.e_2.a`, including `TripsModule`, `WebModule` and `JsAppModule`. Afterwards I still need to search the project for any remaining references to `e_2`. A test should check two things: the accessor returns a probe array of length 59, and repeated calls return the same cached array.